The feedback page posts user and device details as a form body, but the values are concatenated raw. When a nickname, avatar URL, custom info or other field contains characters such as "&", "=", "+", spaces or non-ASCII text, the receiving side splits or misreads the fields, so feedback arrives with a garbled or truncated identity. Every field value should reach the feedback service exactly as it is, including Chinese nicknames and URLs with query strings.

Right now the body sent by webView.postUrl is built with TimetableHelper.newBuilderOfFive, appendFourStrings and appendTwoToString. They glue "key=" prefixes directly onto nickname, avatar, the usrId from AccountManager, clientInfo, clientVersion, os, osVersion, netType and customInfo. Nothing escapes these values, so any "&" or "=" inside them changes how the form body splits into fields. An avatar URL with a query string is the likely case, and so is a nickname with spaces or symbols. Non-ASCII nicknames are also at risk because postData.getBytes() uses the platform default charset and not an explicit percent-encoding.

I'll percent-encode each value, but not the key prefixes, using URLEncoder.encode with "UTF-8". I'll put that in a small private static helper so the builder calls keep their current shape. It takes Object and goes through String.valueOf, so usrId works whatever its type. A null value then becomes the literal "null", which matches what the unencoded concatenation sends today. The checked UnsupportedEncodingException can't really happen for UTF-8, so returning an empty string in that branch is enough. Once the values are percent-encoded the body is ASCII, so the charset getBytes() uses no longer matters.

The field order and the target URL stay the same. A test should build the body with a nickname holding Chinese characters and a space, and an avatar with "?a=1&b=2". It should check that the body splits into exactly nine key=value pairs, and that URL-decoding each value gives back the input.